The click listener classes use parameter and field names like paramAnimeProfileActivity, paramResponse, paramView, $id and $obj. These say nothing about their role, which makes the listeners hard to read and review. They should carry descriptive names, and behaviour should not change.

In ResponseClickListener the constructor takes paramAnimeProfileActivity, paramResponse and paramAlert and stores them in activity, response and alert. onClick takes paramView, which it never uses, and reads the three fields into locals. I want each parameter named after the field it fills, so the constructor reads activity, response and alert, and the click parameter becomes view. Because a parameter now shadows its field, the assignments must keep the this. prefix. The body of onClick already reads the fields through this., so nothing there refers to the old names.

The same naming sweep covers the sibling listeners. The $id/$obj/$obj2 fields become kind, target and argument. The doc comments need to be rewritten to match, since they describe the valid combinations. This is a pure rename, so the tests should confirm that the build still compiles and that each kind branch still does what it did. Other code that reads those public fields still needs a look.